The classes that hold the ad configuration have names that say nothing about what they are: `recess` for the cached ad record, `arranged` for one parsed placement setting, and `creations` for the record wrapper. Their fields are just as opaque, for example `tools`, `induction`, `landlords` and `chassis`. Anyone reading the ad gating logic or the tests has to guess what each value means. I want these types and the placement fields to carry descriptive names, with unchanged behaviour, so the code can be maintained.

Today the activities and the tests read the cached "simulator" preference through Gson into `recess`. Each officer string gets parsed by `arranged`, and then its fields decide whether an interstitial loads. In `stainless`, `landlords` is compared against `AdManager.getClickCount` and `chassis` against the impression count. `cert`, `debugger` and `today` go into `shouldShowInterstitial`. `tools` picks the network, and `induction` and `hang` go into `loadInterstitial`. From that usage the fields are clickCap, impressionCap, startTime, duration, limit, network, adUnitId and restricted. I'm renaming the classes to `AdSettings`, `PlacementSetting` and `SettingsRecord`. I'm only renaming the fields of the placement class, because the record's fields (`officer21`, `buckingham`, `mysteries` and so on) are probably mapped from remote JSON or Firebase keys, and renaming those would break deserialization of stored and served data.

Every use has to change with the rename. That means `stainless`, `chirantan`, the field declarations, the `fromJson` and `getValue` class literals, and the comment in `chirantan`. The new parser keeps the contract of splitting on commas, trimming each part, and falling back to empty strings and zeros when there are fewer than eight parts. In this test file I'm updating the local variables typed `recess` in the debug/server case. I'm also renaming the parsing test so it checks that "Net, unit#1, 1, 2, 3, 4, 5, 6" maps onto the new field names in order, and that an empty string yields empty network and adUnitId plus six zero longs.